The connect screen is being redesigned, and the account settings UI tests still look for the old "Choose a server" placeholder after sign-up and verification. The tests should check the new landing screen, which now shows "SELECT ENDPOINT". That way they keep confirming that users reach the connect screen after authenticating.

The connect screen (AccountScreen) currently shows a server detail row. When no server is selected, that row reads "Choose a server". Two flows in AccountSettingsUiTest check for that text to prove the app lands on the connect screen: creating an account, which then goes on to the paywall, and verifying. The screen is being reworked. It gains a status word and a clickable server card that opens the server list, and the card shows the tunnel's server while connected. Its empty placeholder becomes "SELECT ENDPOINT", so the old assertion would fail even though the flow still works.

I'm only swapping the expected string. These tests are about account creation and verification, not the new card's contents. The rest of each test stays as it is, including the paywall wait. MainActivityTest's sign-in check needs the same swap. The new card behaviour should be pinned down in the server screen tests instead, for example by tapping "SELECT ENDPOINT" and checking uppercased city names like "TOKYO".